The comment above the pending-entries loop in the funds loading thread says the funds holdingValue is divided by each entry's exchangeRate. That names the wrong value, so readers are misled about what the loop computes. The comment should match what the code actually does.

The thread's run method first loads activity.selectedRecord by order id. If that record's status is "1", it refreshes the holding quotes through the trade session. It then loops over TradeConfig.pendingList and assigns each Account's totalMarketValue a String.valueOf result. The comment above the loop says the value being divided is the funds holdingValue, but the value the loop works with is totalMarketValue. The comment has probably drifted from an older name. Anyone checking the loop against the comment would look for a field that the loop does not use.

I only reword the comment to say totalMarketValue. Renaming anything in the code to fit the old wording would touch other callers and change no behaviour for the better. The worked example, 1000 / 0.5 stores "2000.0", still matches how String.valueOf renders a double, so I leave it as it is. Nothing executable changes, so there is no new behaviour to test. I still need to search the project for other comments that mention holdingValue and check they are not stale in the same way.